The drawing code across the game screens passes bare numbers as anchors to drawImage, drawString and drawRegion, and as arguments to Font.getFont. Nobody can tell what alignment or font is meant without looking up MIDP values. The calls should read clearly while rendering stays exactly the same.

In MainMenuScreen's paint path the background image and the "V1.0.00" label are drawn with anchor 20, and the font comes from Font.getFont(32, 0, 0). These are MIDP constants: 20 is TOP plus LEFT, 32 is FACE_MONOSPACE, and the two zeros are STYLE_PLAIN and SIZE_MEDIUM. I will spell them out as Graphics.TOP | Graphics.LEFT and the named Font fields. The values are identical, so layout and glyphs do not change. I am using the class constants, not local aliases, because the platform already names them.

For consistency the same cleanup goes into PlayScreen, where 24, 17 and 36 become TOP|RIGHT, TOP|HCENTER and BOTTOM|LEFT. It also goes into HowToPlayScreen, TextPanel and KnightMIDlet.drawFrame. The TextPanel test builds its font the same way and needs a Font import. Existing rendering tests should still pass, which confirms the behaviour is preserved.